In the capitalisation-based tax value validator, the warning that is attached when a manual value differs from the computed one uses bare numeric literals for its state and message type. That makes the intent unclear and error-prone. It should read by meaning and stay tied to the shared definitions.

When manualValue differs from result, the validator keeps the manual value and clones modelItemDTO with the key "warning.valeur.fiscal.capitalisation.manual", passing 2 as both the first argument (the item state) and the last (the message type). Two identical magic numbers in different roles are easy to misread. They also silently diverge if the DTO definitions ever renumber. I'd use ModelItemDTO.STATE_WARNING for the state and MessageItemDTO.TYPE_WARNING for the message type, importing MessageItemDTO. I still need to check that both constants currently equal 2, so behaviour stays identical. If either differs, this is a behaviour change and not a pure cleanup.

I'd rather use the existing named constants than add local ones here, because other validators probably rely on the same DTO definitions. A test should check the manual-differs case. It should assert that the cloned item carries the warning state, the message key, and the warning message type, and that it keeps the manual value.